The JlcomboFactory editor code is full of redundant casts, such as double casts on the dictionary list and a cast on the field-alias map. They clutter the code and hide what types the service methods really return. They should go, with behavior unchanged, as part of a wider cleanup across the editor factories.

Right now the loop that builds combo items walks DictionaryService.getInstance().getDictListFromCache(...) through a (List<Map>)(List) double cast. Further down, the result of JdbcSupportDAO.getFieldNameAndAlias(sql) is cast to Map<String,String>. The casts compile, but they are probably left over from when those methods returned raw or looser types. If the return types are now already List<Map> and Map<String,String>, the casts do nothing except make a reader think a conversion is needed. I still need to confirm those signatures, because removing a cast that is actually needed would fail to compile or cause an unchecked assignment. If the signatures already match, nothing changes at runtime.

The same pattern appears in ComboFactory, JlRexcomboFactory, McomboFactory, RelatedTextfieldFactory, InitValueTool and CreateSqlTool. I want to clean them all together so they stay consistent, rather than leave a half-done mix. No new test is needed beyond a clean compile and the existing combo rendering still producing the same key/value items.